Some of the code in JBulur reads awkwardly. In initCharge, the tracking endpoint sits in a local whose name does not match the setter it feeds. The local config loader declares a temporary it does not need. Both should be tidied so the code is easier to follow, with behaviour left exactly as it is.

In initCharge, the tracking address is held in a local called cptServerUrl and then passed to setTrackingUrl on the ChargeConfigBuilder. The "cpt" prefix is unclear and gives no hint that this is the tracking endpoint. I'll rename it trackingUrl so it matches the setter. The literal value stays the same and so does the builder chain.

In the local config getter, the code declares a LocalConfig, assigns the result of JsonUtil.fromJson to it, and then copies it into sConfig. I'll assign the parsed result straight to sConfig. The early return for a cached sConfig, the AssetText.read call and the final return are unchanged.

Both edits are local renames or inlining, so there are no new edge cases. Whatever JsonUtil.fromJson returns, including null, still lands in sConfig as before. No tests are needed beyond confirming the module still compiles and still loads config the same way.